The recording dialog's composable has moved out of CatalogHelpers into the app.player.RealtimeRemoteKt file class. Its signature now takes an extra trailing default-mask argument. The params-content lambda still calls the old location, so the dialog no longer resolves. It needs to call the composable where it now lives, keeping its current behaviour.

ParamsContent.invoke builds the changed flags with RecomposeScopeImplKt.updateChangedFlags(1769473). It then calls CatalogHelpers.RecordingDialog with title, subtitle, startTime, endTime, the three action lambdas, the modifier, the composer and those flags. The RecordingDialog it should reach now sits in app.player.RealtimeRemoteKt. Like the other composables being updated (showPlaceholder, and CategoryTab, which becomes SearchFilterTab), it takes one more int at the end, probably a defaults bitmask. I'll point the call at RealtimeRemoteKt and pass 0 there. That means no parameter falls back to a default, since every argument is supplied explicitly. I'll fully qualify the target in the call, and the CatalogHelpers import goes because nothing else in this file uses it.

The arguments keep their order. The times still pass through with no check on their order, as the existing comment says. The ScreenEffectLambda and PickerLambda call sites change in the same way. A test should pin down one thing: opening the recording dialog renders the same title, subtitle, times and actions as before, and no required parameter is treated as defaulted.